The player presenter implementation no longer lines up with the rest of the video module. It still holds its model as the old DeviceModel type, which is being retired now that the device control layer is a presenter type, and its method names no longer match the reshaped PlayerPresenter interface that the video fragments call. The implementation should delegate to the new presenter type and satisfy the interface under its current method names. Every entry point must keep triggering exactly the same model operation it triggers today, so playback, audio, talk, recording and cloud behaviour stay unchanged.

Today PlayerPresenterImpl keeps a DeviceModel in the playerModel field and implements PlayerPresenter as a thin delegation layer. Each override forwards to one model call. resetPlayer calls onRecordStart, setMute calls setMuted, setPtzEnabled calls setAudioEnabled, setSound calls setRecording, setMuteAndTalk calls setControls, and setFisheyeModeListener calls setFisheyeCallback. The class adds little logic of its own. startPlayerAsync runs the model start on a fresh Thread, the traffic and device-status methods wrap model calls with listeners that feed the view, and the stop-playback method tells the view directly after its model call.

Two things change around this class. First, DeviceModel is going away. DevicePresenterImpl is dropping its DeviceModel import, and VideoControlManager, the class that actually does the work, extends a DevicePresenter type whose model-side methods are now named setEnabled, setCloudRecordDevice and setDeviceKind, not setMuted, setFisheyeCallback and setDeviceInfo. Second, the PlayerPresenter interface has been renamed throughout, for example setZoomLevel to setVideoSize, startPlayback to notifyVideoRunning and loadPlayback to queryStreamState. The implementation must follow both, or it will not compile. I am retyping the field to the new DevicePresenter rather than adapting the old type, because the old type is being removed and an adapter would only keep a dead abstraction alive. I also need to check that the constructor's assignment of playerModel from its BaseModel argument still type-checks against the new field type.

The real hazard is that several interface names are being reused for different slots. setMute, startTalk, stopTalk, stopRecord and captureSnapshot all exist both before and after, but each now sits on what was a different method. The old setMute forwarded to setMuted. The new setMute takes the slot of setPtzEnabled and forwards to setAudioEnabled, while the old mute behaviour moves to releasePlayer, which forwards to setEnabled. A caller that keeps the name setMute will still compile but will silently get different behaviour. So I am mapping each body by the old method it replaces, not by name similarity, and I am keeping every body's model call exactly as it is. BaseVideoFragment already follows this: resumePlayback moves from resetPlayer to captureSnapshot, and both reach onRecordStart.

There are a few edge cases. The interface now has two stopVideo methods, one with no arguments (replacing stopRecord, which calls onWifiNetwork) and one taking a boolean (replacing setSound, which calls setRecording). Java overloading allows this, but I need to keep each body on the right overload. stopScreen replaces setMuteAndTalk and must pass its two booleans to setControls in the same order. Renaming parameters such as showError or showThumb changes no values. toggleAudio keeps the same thread-per-call body, and the comments on it and on the traffic path still describe the code as it will stand.

Outside this file, BaseVideoFragment's calls to disableAudio, enableAudio, resetPlayer, startPlayerAsync and setZoomLevel move to toggleRecord, toggleTalk, captureSnapshot, toggleAudio and setVideoSize. VideoControlManager overrides setEnabled in place of setMuted. Any other caller of PlayerPresenter probably needs the same slot-by-slot remapping, and I want to search for callers of the reused names in particular, since the compiler will not flag them.

A test should pin the delegation table with a mock DevicePresenter. Each interface method should produce exactly the model call its predecessor made: captureSnapshot leads to onRecordStart, releasePlayer(true) to setEnabled(true), setMute(false) to setAudioEnabled(false), stopVideo() to onWifiNetwork, stopVideo(true) to setRecording(true), stopScreen(a, b) to setControls(a, b) in order, setCloudRecord to setCloudRecordDevice, and setDeviceHolder to setDeviceKind. Fragment-level checks that pausePlayback, resumePlayback and stopPlayback still reach onPlayError, onRecordStart and onVideoStop would catch a crossed mapping.